The browse screen's row and card classes type their callbacks with unclear names. `onSelect` is typed as `i4.c_2`, and click and focus handlers are typed as `i4.a_2`. Kotlin's standard function types would say the same thing plainly. Readers cannot tell these are plain one-argument or no-argument lambdas. Callback fields, constructor parameters and local casts should use `kotlin.jvm.functions.Function1` and `Function0`, so the code reads clearly and matches what `LazyRow` and the card functions accept.

Today `LazyRowContent` stores `onSelect` as `i4.c_2` and takes it that way in its constructor. It then reads it back into a local, compares it with `composerImpl.g` to decide whether to rebuild the remembered `HandleEventContinuation`, and casts the remembered object to `i4.c_2` before handing it to `z.c_2.LazyRow`. Behaviourally this is a one-argument function, so I want it typed as `kotlin.jvm.functions.Function1` throughout. I will change the field, the constructor parameter, the local, and the cast of `present`. The remember logic does not change: the rebuild still keys only on `selection` and `onSelect`, and the `LazyRow` call keeps its arguments 24582 and 238.

This only works if the producers and consumers agree. `HistoryItemRow`, `ChannelItemContent` and `PlaylistCycleAction` must take `Function1` for `onSelect`, and cast their click and focus handlers to `Function0`. The coroutine scope in `PlaylistCycleAction` moves from `x4.e_2` to `CoroutineScope`. `HandleEventContinuation` must actually implement `Function1`, otherwise the cast fails at runtime, and that still needs a look. The same goes for whatever `LazyRow`'s content parameter expects. A test should compose the row and confirm that selecting an item invokes the callback with the right value, and that no `ClassCastException` occurs.